Several methods in the sandbox wrapper class, and in a couple of related helpers, assign a freshly created object to a local variable only to return it on the next line. A static analysis tool flags this as a code smell, and it adds noise without adding meaning. We want these methods to return the value directly, so the code reads more cleanly and the warnings go away. Behaviour, including exception handling, must stay exactly the same.

In ClientSandboxWrapper, three factory methods each call SandboxClientFactory inside a try block: createSandboxClient with SandboxClientOptions.IS_MANAGED_POJO, createSandboxClient with a new SandboxClientOptions wrapping a PojoExtensionPointProvider, and createTransactionalSandboxClient with a connectionKey and options built from extensionPointProvider. Each result goes into a final local (ISandboxClient or ITransactionalSandboxClient) that is returned straight away; one version also has a stray blank line in between. The locals add no name that the method signature doesn't already give, so I'll return the factory call directly. The catch clauses that wrap InvalidUsageException and the xmeta ServiceException in our ServiceException stay as they are. Returning from inside the try does not change which exceptions get caught, because the call still runs within it. The comment about the registry's default connection stays above the return.

The same pattern shows up elsewhere, so I'll fix it there as well. In DAOQueryHelper.unmappedQuery, the list from executeValueQuery(...).getAll() is stored and then returned. In XMetaException.isDeadlockException, the boolean expression is stored and then returned, so I'll return the expression itself and leave its condition untouched. None of this changes behaviour, and it needs no new tests. Compiling and running the existing suite should be enough, along with a check that the tool's warnings for these spots are gone.